The dynamic album info screen can crash. Tapping the edit button before the album data has loaded fails, and the progress dialog or popup window can stay up when the activity is finishing. I want the edit tap to show an error instead of crashing, and dialogs and popups always cleaned up.

Right now closeDialog only dismisses pDialog when the activity is not finishing. It also does not check whether the dialog is actually showing. closePopwindow is gated on !isFinishing() in the same way. So when the screen is closing, the dialog or popup is skipped and left attached, which probably leaks the window. I'll drop the isFinishing gate from both. I'll guard the dismiss on the object being non-null and isShowing(), so a dialog that was never shown or was already dismissed is left alone. The popup already checks isShowing and still gets nulled after dismissal.

The edit click handler uses mAlbumListModel.getAlbumId() and mAddDynamicAlbumModel without checking them. Both are probably filled by an async load, so an early tap hits a null. I'll check both up front, call ToastUtils.toastErrorMsg(), and break out of the switch. A test should tap edit before loading finishes and expect a toast and no navigation. It should also finish the activity while a dialog is up and expect no leaked window.